If the web page screen is recreated while its file picker is open, the new screen gets the picker's result but has no pending page request to answer. It should ignore that result quietly: no crash, and no answer sent a second time to a request already answered.

In MangaeWebviewActivity, choosing the file item in the dialog starts the picker for a result. The waiting callback then gets the picked file or, on RESULT_CANCELED, a null answer. That callback lives only in the instance that opened the picker. A fresh instance built from the same intent never saw a file chooser request, so its onActivityResult probably dereferences an empty field and crashes. If the field turns out to be shared across instances, it would instead re-answer a callback that is already used. Either is wrong.

The callback comes from the web view and cannot be saved across recreation, so I won't try to restore it. I'll make onActivityResult do nothing when no callback is pending, and clear the field after each use. The test should build a second instance and deliver a cancelled result to it. It should then assert that the recorded answers stay at five: no exception and no repeated delivery.